The signature form's layout now contains a clear icon and a text view, both with ids. Code that uses the abstract SignatureFormBinding has no typed way to reach them. Callers need both views exposed as non-null fields, consistent with the other views in the binding.

SignatureFormBinding is an abstract ViewDataBinding. It declares public final fields for each view with an id, such as closeIcon, container, subtitleView and the included listBinding. Its protected constructor takes those views in a parameter order that differs from the field order, and a subclass has to match that order exactly. The layout now has an AppCompatImageView with id clear and a zennetec TextView with id text, but the base class has no fields for them. I'll add two @NonNull final fields and append two constructor parameters after listBinding, assigning them at the end. Appending keeps every existing argument position where it is.

Every subclass has to change with it. ParameterDetailBinding needs to register R.id.clear and R.id.text in sViewsWithIds. It also needs to raise the slot count passed to IncludedLayouts and mapBindings, and pass the two new bindings[] entries in the same order. A test should inflate the layout and check that clear and text are non-null and of the right types.